The confirm/cancel tip dialogs in the app, including the one on the study course screen, should all use the single AnsteroidOkCancelTipDialog look. Today screens still hold the older OkCancelTipDialog type, so the dialog shortcuts and their callers cannot move to the newer dialog together.

StudyCourseActivity keeps its tip dialog in a field typed as OkCancelTipDialog, and it probably fills that field from DialogUtil. I am changing the shortcuts in DialogUtil, getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog, so they build and return AnsteroidOkCancelTipDialog, which inflates dialog_ok_cancel_ansteroid. Any caller that stores the result in the old type would then stop compiling. So in this activity I only switch the import and the field type, and leave the show and dismiss calls alone. I considered keeping the old type and converting it at each use, but that keeps two dialog types alive with no gain.

The same switch is needed in VoiceCourseActivity, AddOrEditGoodFriedActActivity, DifferentRoleFragment, CommunityDetailNewActivity and MangerGroupingActivity. I am also dropping the protected newDialog hook in the Builder, so create() constructs the dialog directly. I still need to check that nothing overrides that hook. A test should check that this screen shows the new layout, that the ok and cancel listeners fire, and that the cancelable flag is respected.